ChatMapper_Factory is typed against two interfaces with unclear names, d_2 and h_2 from package Wc. It does not share a vocabulary with the rest of the dependency-injection wiring, which is being moved onto Dagger's own Factory and Provider types. Mixing the two sets of types makes these factories hard to read. It also risks mismatches when components hand providers to create(). I want this factory to declare and accept Dagger's standard Factory and Provider types, with the same injection behaviour: the same seven dependencies, in the same order, and a fresh ChatMapper on each get().

Today ChatMapper_Factory implements d_2<ChatMapper> and holds seven h_2-typed fields: onboarding helper, DataStorage, StepUpNav, UiAuthTools, ChatAnalytics, DisputeEngagementIdMapUseCase and the application Context. The constructor and the static create() take the same seven h_2 parameters in that order. The class comment says nothing is cached and every get() builds a new ChatMapper. From how they are used, d_2 plays the role of a factory and h_2 the role of a provider. The names themselves are unclear, and nothing in this file explains them.

The need is consistency. The neighbouring factories and injectors are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.MembersInjector. That covers ChatPresenter_Factory, which currently uses RequiredModules.Factory and Provider2, ChatActivity_MembersInjector, which uses Kc.b_2 and h_2, and CustomerCRSOnboardingNavImpl_Factory. If ChatMapper_Factory keeps the Wc types, any component that builds it with Dagger providers will not type-check, or will need adapters. So I switch the two imports to dagger.internal.Factory and dagger.internal.Provider. I then retype the class declaration, every field, the constructor parameters and the create() parameters. Parameter names and order stay exactly as they are, and the create() body still forwards all seven arguments to the constructor in the same sequence.

I could instead wrap Dagger providers in small adapters that satisfy h_2. That would keep two parallel type families alive and spread conversion code wherever the mapper is wired, which defeats the point. Another option is to move to javax.inject.Provider directly. That would diverge from the sibling files, which all settle on dagger.internal.Provider, so I follow them.

Ordering is the main thing to watch. Every parameter shares the same raw provider shape, so only the type arguments stop a caller from swapping two of them. The doc comment on create() relies on this: each provider's type differs, so a reorder fails to compile. That still holds after the change, because the seven type arguments remain distinct. I also need to check every caller of ChatMapper_Factory.create() and its constructor, and the component code that feeds it. Those callers probably pass Wc-typed providers today and must now pass dagger.internal.Provider instances. Any javax.inject.Provider handed in would need wrapping, and that still needs a look. The get() and newInstance-style members in the middle of the file probably just call .get() on each field, which works the same on the new type. I should confirm they need no edits beyond what retyping the fields implies. Other factories still on d_2/h_2 are being migrated in the same sweep.

A test should check three things. First, create() with seven distinct Dagger providers yields a factory whose get() builds a ChatMapper from exactly those dependencies, with each provider consulted for its own slot. Second, two get() calls return different ChatMapper instances, matching the no-caching contract in the class comment. Third, as a compile-time guard, the factory is usable wherever a dagger.internal.Factory<ChatMapper> is expected.